The Java sources calling Compose's generic APIs, such as the rememberSaveable call that holds the checkpoints prompt flag, do not build cleanly with raw, untyped arguments. Those calls should compile with their types resolved explicitly, while the screen behaves exactly as it does today.

In CheckpointsScreenRoute, the prompt flag comes from RememberSaveableKt.rememberSaveable with an empty inputs array, null saver, null key, the cached init initializer, and flags 3072 and 6. The result is cast to MutableState. The initializer is passed as a raw value, and nothing pins the generic type parameter, so Java has to infer it from raw arguments. That probably causes the build failure or raw-type warnings against the Kotlin generic signature. The same pattern appears in the filter state, the map camera states, and the composable lambdas passed to Card, Scaffold slots and AlertDialog, so those call sites need the same treatment.

I will give the call an explicit Object type witness and cast init to Function0<?>. That fixes how the call resolves without changing any arguments, flags or the cast of the result. I prefer this to rewriting the initializer as a typed lambda, because the cached init object and its replace group should stay exactly as they are. The check afterwards is a clean compile, with the prompt flag still starting false from the initializer.